The ad helper methods take a container parameter named `mll_tt_express_ad`. That name reads like a layout id copied from one screen, not a description of what the parameter is. The dislike callback also uses the unclear parameter names `msg` and `name`. The ad utilities should use names that say what each value is, so callers and maintainers can follow them without having to trace back to a layout file. Behaviour must not change.

Right now `bindAdListener` and `bindDislike` both take a `ViewGroup` called `mll_tt_express_ad`. `onRenderSuccess` clears it and adds the rendered view. `onSelected` in the dislike callback clears it. Nothing about either method is tied to one layout, so `adContainer` describes the parameter better. In `onSelected(int msg, String name)`, `msg` is an int, which reads like a position more than a message, so I'll rename the pair to `position` and `value`. I'm not touching the logic. The render-then-add order, the clear before adding, and leaving the container as it is on cancel and refuse all stay exactly as they are.

Parameter names aren't part of a Java method's signature, so callers keep compiling. I just have to make sure every reference inside the method bodies, including the anonymous inner classes, picks up the new name, because a stray old name would no longer compile. The same cleanup goes into the related files: ad lists, web view fields and layout params there get similar renames. A test adds little here. At most, check that after render success the container holds only the new view, and that selecting a dislike reason empties it.